The custom blur list view still resolves its styleable attributes through the separate resource holder class, not the app's generated R class. It should read its BlurView attributes from the app's own resources so it builds against the current package like the other views.

Today LiveBlurListView imports com.zenvatix.res.AppResources and passes AppResources.StyleableAttrs.BlurView to obtainStyledAttributes. Sibling views are being moved to the generated com.zenvatix.poptube.R: LiveBlurGridView goes from ResourceIds to R.styleable.BlurView, and NPAdView to R.styleable.NPAdView. Keeping this list on the old holder leaves it tied to a class the rest of the package is leaving. Probably that holder is going away, and then this file would stop compiling. The smallest fix is to swap the import and use R.styleable.BlurView, the same styleable name the grid view uses. That is better than adding another indirection layer.

The reads use raw indexes 0, 1 and 2 for footer height, header height and the enable flag. So the order of attributes in R.styleable.BlurView has to match that order. That needs a look in the attrs declaration. The defaults stay as they are: height 0, and blur disabled when the attribute is absent. A test should inflate the view with and without the attributes and check that the footer and header heights and the enable flag come through correctly.